The backend now sends each temperature point with a ready-formatted display string for its temperature, next to the zone, the numeric value and the active flag. Our generated TemperaturePoint message does not know this field. It is dropped into the unknown fields on decode, so apps that want to show exactly what the vehicle or backend shows have no way to read it. Temperature points should expose this display text as a normal string property. It should be empty when it is absent, and it must round-trip through encoding and decoding without breaking compatibility with older payloads.

TemperaturePoint, the message nested inside TemperaturePointsValue, carries three proto3 fields: zone (tag 1), temperature (tag 2, a double) and active (tag 3, a bool). Each is declared with OMIT_IDENTITY, so a default value is never written to the wire. The adapter's decode loop handles tags 1 to 3 and sends everything else to readUnknownField. A display string arriving on another tag therefore survives only as opaque bytes in unknownFields. Callers have no typed access to it. All they can do is format the double themselves, which may not match the units or rounding the backend intends.

The schema defines the display value as tag 4. I'll model it as a plain String with an empty-string default, matching how zone is handled, and not as a nullable String. Nullable is the pattern the oneof members of VehicleAttributeStatus use, but this is a scalar proto3 field, not a oneof, and the neighbouring fields all use identity defaults. So the annotation gets OMIT_IDENTITY, the STRING adapter, jsonName "temperatureDisplayValue" and schemaIndex 3, following active at 2. The Kotlin name stays snake_case, temperature_display_value, to fit the rest of the generated class.

The field touches every piece of the message's boilerplate. That means the constructor parameter, which I put before unknownFields so existing named-argument calls keep compiling. It also means equals, hashCode, toString (passed through sanitize like zone), copy, encodedSize, both encode overloads and decode. The ReverseProtoWriter overload writes fields in descending tag order, so tag 4 goes right after unknownFields and before active. The forward writer emits it after tag 3. Both guard on the value being non-empty, the same way zone is guarded. redact calls copy, and since the string is not marked redacted it passes through unchanged.

Compatibility works both ways. Old payloads without tag 4 decode to an empty string. Older clients receiving tag 4 still park it in unknown fields, as they do today. Because the value defaults to empty and is skipped on encode, an unset display value adds no bytes. A backend that explicitly sends an empty string also decodes to empty, and the two cases cannot be told apart. That is acceptable for a display label.

This belongs to a broader regeneration from an updated schema. VehicleAttributeStatus also gains an int_value oneof member at tag 6, which shifts later schemaIndex values. New domain types appear alongside it, such as TemperatureZone for zone names. Whatever maps TemperaturePoint into domain temperature models probably needs to carry the display string through. I still need to check the mapper and the domain temperature point class for that.

Tests should pin down four things. A point with all four fields set must encode and decode back to an equal object. A payload with only tags 1 to 3 must decode with an empty display value and empty unknownFields. Bytes containing tag 4 must no longer land in unknownFields. encodedSize must match the actual byte count from both writers. Equality and hash should differ when only the display value differs, and toString should include the new field.